Editing an appointment's date with the date picker can land it on the wrong day. Depending on the device's time zone, the calendar opens on the day before or after the appointment. Picking a day can also store the neighbouring day instead. The picker should open on the appointment's own local day, and the chosen day should be the one saved, in every time zone.

MaterialDatePicker treats its selection as midnight UTC of a calendar day, and it hands back a value of the same kind. Today the edit screen seeds the picker with c.timeInMillis, which is the appointment's local instant. In a zone east of UTC, early in the day, that instant falls on the previous UTC date, so the calendar highlights the wrong day. On the way back, the year, month and day are read from the returned millis with SimpleDateFormat in the default zone. West of UTC, midnight UTC formats as the previous local day, so the saved date slips back by one.

I'll shift the selection by the calendar's ZONE_OFFSET plus DST_OFFSET. That moves the local wall-clock time onto the UTC axis, so the UTC date equals the appointment's local date. In the click listener I'll set each of the three formatters to UTC, so the chosen day is read as the picker means it. The hour and minute on c stay as they are, since only YEAR, MONTH and DAY_OF_MONTH are set. Taking the offsets from c rather than the current time means DST is judged at the appointment's moment. A test should pin the default zone to one far from UTC, pick a day such as the last of the month, and check that the saved appointment time has that day. It should also restore the default zone afterwards.